The app profile sent with the overlay URL and with install/update events carries only the app's version name and code. The overlay side also needs device details: OS, OS version, device, brand, model, bundle id and, once known, the advertising id. The profile should include them.

Today AppStateHolder builds a JSONObject named versionJson. It holds version_name and version_code, and its string form becomes appProfile, which goes out with the overlay URL. ActivityTracker also reads versionJson as the info for install and update events. Since the object is no longer only about versions, I'm renaming it properties. ActivityTracker has to switch to conf.properties, and any other readers still need a look. I'm putting the device fields in a separate builder object nested under "system_info" rather than flattening them beside the version keys. That keeps the Build and package lookups in one place, and the builder stays reachable as a field, so the advertising id can be set once it has been read.

One edge case matters. appProfile is built once in the constructor, so an advertising id that arrives later is probably not in the stored string unless something rebuilds it. The catch comment now covers every key. A test should check that system_info is present with os "android" and bundle_id equal to the package name, and that "aaid" is left out while the id is null.